The data-summary-over-time widget handler restricts its allowed search result type with a bare literal 4. That number's meaning is unclear and could silently drift from what complex over-time queries actually produce. The restriction should be tied to the search query's own definition of the over-time result type.

In its constructor, DataSummaryOverTimeWidgetDataHandler calls setAllowedResultType(4) and then turns on complex-query validation with setValidateComplexQuery(true). The 4 is a magic number. A reader can't tell that it means the complex over-time result type. If the numbering in the search layer ever changes, this widget would keep accepting the old value with no compile-time link to flag it. ComplexSearchQuery probably already defines COMPLEX_OVERTIME_RESULT_TYPE for exactly this purpose. I still need to confirm that the constant exists and equals 4, so that behaviour doesn't change.

I'll reference that existing constant and import ComplexSearchQuery. A new local constant in the handler would just duplicate the number. Nothing else in the constructor changes. I'll also look at the sibling search widget handlers for the same literal. A test should check that the handler's allowed result type equals ComplexSearchQuery.COMPLEX_OVERTIME_RESULT_TYPE and that complex-query validation is still enabled.